The train number details screen sets up its lists by handing bare integers, 0 and 1, to the helper's linear-layout setup as the orientation argument. That covers the passenger list, the seat-type chooser popup, the passenger-name row in the order confirmation and the timetable popup. A reader cannot tell which list scrolls which way without opening the helper, and a wrong literal would quietly flip a list's direction. The calls should state the intended orientation by name so the code documents itself, while every list keeps exactly the scroll direction it has now.

Right now every call to RecyclerViewHelper.getInstance().initLinerLayout in this activity passes a raw int. The rcPassenger list, the rc list in the seat-type chooser popup and the rc list in the timetable popup all get 0. The rc_person_name row in the confirmation view gets 1. From how they are used, 0 is probably vertical: the passenger list and the two popup lists stack items top to bottom. And 1 is probably horizontal: the person-name row shows the checked passengers' names side by side. But the code never says so. That is the whole problem. The values work, but they are magic numbers whose meaning lives in the helper.

The fix I want is to replace each literal with the helper's named orientation constants, RecyclerViewHelper.VERTICAL and RecyclerViewHelper.HORIZONTAL. Before I commit, I need to confirm that those constants exist on the helper and that their values match what the literals meant. VERTICAL must equal 0 and HORIZONTAL must equal 1 under the helper's own mapping. Android's LinearLayoutManager uses the opposite numbering, with HORIZONTAL as 0 and VERTICAL as 1. So I must not assume the helper passes its argument straight through or reuses the framework constants. I have to read what initLinerLayout does with the value. If the helper's constants disagreed with the current literals, this change would flip every list, which is exactly the kind of silent bug the rename is meant to prevent.

I'm keeping the argument shape instead of adding separate vertical and horizontal setup methods. That keeps the change inside this file and leaves the helper's signature untouched for other callers. The grid setup for rcSeatType, with its span count of 4 and its two RecyclerViewDivider decorations, stays as it is. The divider constructors also take bare ints, 2 and 1, but I'm leaving them alone because they belong to a different class and their meaning isn't something I can confirm from here.

Nothing else in the activity needs to change, since behavior should be identical. To verify, I'd check each of the four lists on a device or in an instrumented test. I'd assert that the layout manager on rcPassenger, and on the rc lists inside both popups, reports vertical orientation, and that the one on rc_person_name reports horizontal. A unit check that initLinerLayout with RecyclerViewHelper.VERTICAL and RecyclerViewHelper.HORIZONTAL produces the matching LinearLayoutManager orientation would pin the mapping down for good.